Several pieces of the space feed screen's behaviour can't be reached from outside the fragment today: choosing a feature from the FAB menu, hiding that menu, binding a feature tab's label, and the screen's view binding and space header component. That makes it hard to check the FAB menu flow and tab styling directly, or to drive them from code outside the fragment. These pieces should be callable and inspectable from outside the class, with their current behaviour unchanged.

In SolmeBexFragment, `binding` (an autoCleared FragmentSolmeBexBinding), `spaceHeaderComponent`, `handleFeatureSelection`, `hideFabMenu` and `bindTabLabel` are all private. `handleFeatureSelection` first calls `hideFabMenu`, then folds QUESTION_POLL into QUESTION before the analytics event and the dispatch. `hideFabMenu` returns early when `fabMenuState.value.isVisible` is false, so calling it repeatedly, as onPause does, is harmless. `bindTabLabel` sets the label text from the feature name and picks the primary or secondary text colour depending on selection. None of this can be exercised except through the fragment's own UI wiring.

I intend to drop the `private` modifier on these five members so they become public in Kotlin, leaving their bodies as they are. I could use `internal` or `@VisibleForTesting` instead. However, the simplest change that matches what is needed is to widen visibility without adding new surface. Since `binding` is a `var`, its setter also becomes public. I need to watch for any callers that might reassign it. Reading `binding` outside the view's lifetime probably fails because of autoCleared, so external callers must stay within the view lifecycle.

A test should check four things. First, that `handleFeatureSelection` closes an open menu before it navigates. Second, that a QUESTION_POLL selection is logged and dispatched as QUESTION. Third, that `hideFabMenu` does nothing when the menu is already hidden. Fourth, that `bindTabLabel` sets the text and the primary or secondary colour to match `isSelected`, and applies the bold styling only to features with an active indicator. I should also make sure nothing else in the fragment depended on these members staying private.